RootPanelAdapter is typed against wrapper.WrapperItem for its backing list, for binding, for view-type lookup and for the setItems entry point. Callers now produce lists of the wrapper base type, wrapper.Wrapper, so they cannot hand those lists to the adapter without conversion. The adapter should accept and hold lists of Wrapper and behave exactly as before, so the panel keeps rendering the same rows.

The adapter keeps an owned ArrayList of WrapperItem, and setItems copies into it. A null list just clears it, and the whole list is refreshed either way. onBindViewHolder fetches the item and casts it according to the holder type. getItemViewType returns 11 for a SecondWrapper and checks FirstWrapper next. Nearby callers such as SpecialWordViewHolder now build a List<Wrapper> from DetailConverter.convert and pass it to setItems. A List<Wrapper> is not a List<WrapperItem> in Java's generics, so the adapter's element type has to follow. The simplest fix is to swap the import and the four type references: the field, the local in bind, the local in getItemViewType, and the setItems parameter. I prefer that to a bounded wildcard or a converting overload, because the adapter owns a copy anyway and only relies on instanceof checks against FirstWrapper and SecondWrapper.

I still need to confirm that FirstWrapper and SecondWrapper both extend or implement Wrapper, and that every other setItems caller now passes Wrapper. The null-clear path and the instanceof dispatch are unchanged. A test should check that a mixed list of FirstWrapper and SecondWrapper yields the same view types and bindings as before, and that setItems(null) empties the adapter.